The JSON helper calls name their factory argument inconsistently. The same kind of lambda is passed as `jsonInstantiator` in one model and as `parser` in another. The wanted outcome is one naming across all models. Callers and readers should not have to guess which name a helper expects, and the model code should read uniformly.

In `Area`, the constructor reads the zone with `optObjectInstance` under the "ellipse" key and falls back to `getObjectInstance` under "rectangle". Both calls pass the factory lambda as `jsonInstantiator`. In `ChargerStatus`, the same `optObjectInstance` helper gets its lambda as `parser`. The `fromJson` calls there pass the companion object by name as `jsonInstantiator`. This mix of names is the problem. I'm settling on `instantiate` as the factory parameter name for `optObjectInstance` and `getObjectInstance`. The helper signatures themselves probably still need that rename wherever they are declared, and every other caller needs updating too, or compilation breaks on the named arguments.

Where the value or instantiator is the first argument and reads clearly on its own, I'll pass it positionally and drop the label. That covers `zone` in `putSerializable` and the companion instantiators in `optObjectInstantiated`. This way, renaming those parameters later won't ripple through the callers. Behaviour stays the same: the keys, the ellipse-then-rectangle fallback and the serialized key choice are unchanged. Existing round-trip tests for `Area` with both shapes, and for `ChargerStatus`, should keep passing.